Every Robolectric activity test repeats the same plumbing. Each one starts the test backend in setUp, stops it in tearDown, and calls Robolectric.buildActivity(...).setup() on its own. Several also copy the same sign-up, login and "ad cover already seen today" steps. This boilerplate adds noise to each test class, and a test that forgets the teardown can leave a server running. I want the backend lifecycle and the usual ways of opening an activity to live in one shared place that every activity test uses. The tests should then read as just their scenarios, with no change to what they verify.

Right now this test class keeps a BackendServer field and an Application field. It fills both in an @Before method that calls AppTestSupport.startBackend() and RuntimeEnvironment.getApplication(), and it stops the server in @After. Each test then builds its activity directly with Robolectric.buildActivity. Sometimes it takes .setup().get() for the instance, sometimes it keeps only the controller, and ChatActivity gets an Intent carrying INTENT_USER. ProfileEditActivityTest, PushActivityTest and SplashActivityTest follow the same pattern. The first two also repeat signUp, login, setUser and setTimestamp so that MainActivity opens past the daily ad cover.

The problem is duplication. The start/stop pairing is copied into every class, and so are the activity-opening idioms. I want AppTestSupport to become a JUnit rule that owns the backend lifecycle. Each test class declares it with @Rule as a field named backend. The rule also offers the helpers these tests need: open(cls) and open(cls, intent) return a set-up activity, and openController(cls, intent) returns the ActivityController, with null meaning no intent. ProfileEditActivityTest and PushActivityTest also use signUpAndLogin(device, name, gender), which returns the DataRepository. I could have pushed this into an abstract base test class, but a rule composes better with RobolectricTestRunner, doesn't take up the single superclass slot, and still keeps the static helpers like await, waitFor and nextStarted callable as they are.

With the rule in place, the Application no longer needs to be set in setUp. It can be a final field initialised from RuntimeEnvironment.getApplication(). One thing I need to confirm is that Robolectric has the application ready when the test instance is constructed. The runner creates the test object inside the sandbox after the application is set up, so this should work, but it still needs a look. The BackendServer import, the Robolectric import, and @Before/@After all go away. In this file the GPS-broadcast test only needs the activity to be created, so it calls openController(AppUpdateActivity.class, null) and ignores the result. The chat test passes its intent straight to open.

Ordering matters here. The rule has to start the backend before any test body creates a repository or an activity. It also has to stop the server even when a test fails, which a rule's finally block handles. AppTestSupport itself needs to gain the rule behaviour and these methods, and every other test that still calls startBackend probably needs migrating too. This class keeps its explicit login flow where it needs specific coordinates or two users, because signUpAndLogin fits only the simple single-user case.

The behaviour under test must not change. The progress-dialog balance, the GPS update broadcast, the chat push handling and the undismissable admin_block dialog should all pass exactly as before. What the existing tests then pin down is that activities opened through the rule see a running backend, and that the server is torn down between tests so the device IDs don't collide.